In the news screen, some local variable names say the wrong thing. The MD5 request signature for the "notice/helper" call sits in a variable called `startTime`. The parsed `RequestBean` in another response handler is named `baseBean3`, as if it were a `BaseBean`. This misleads anyone reading or changing the request code. The names should match what the values are, and behaviour should stay the same.

Right now the code builds a TreeMap holding the token and passes it to `JsonEncryption.getMd5Str`. The result is stored in `startTime` and handed to `BstRequestClient.postNoFilt` as the signature argument. The comment above it already says this value is the signature, so the name `startTime` just contradicts it. I'll rename it to `sign`. Further down, one `onResponse` parses into a `RequestBean` but calls it `baseBean3`. That name is easy to confuse with the real `BaseBean baseBean3` in the helper callback above. I'll rename it to `requestBean`. In both cases I only change the declaration and the places that use it.

This is only a rename, so nothing about the request or the `getCode() == 0` check changes. The one thing to watch is that each variable is local to its own method or callback, so the new names can't clash with a field or with the other callback's variables. A compile check is enough to prove that. No behaviour test is needed, though an existing request test, if there is one, should still pass unchanged. The store-browse screen gets a matching cleanup of its adapter field name, but it doesn't affect this file.